The background lookup in RouteLoadTask, and the activity method that starts it, are named as if they load and show a route. What they actually do is find a nearby station and display it. The names should say that, so readers stop assuming route logic lives here.

Right now RouteLoadTask's doInBackground hands its GeoLocation params to loadRoute. That helper returns a DbRecord, or null on any failure or when no row matches. onPostExecute passes that record to showRoute. showRoute dismisses activity.progressDialog and then handles the result, and its own parameter is already called station. In RouteMapActivity the entry point is searchRoute. The word "route" in these names is misleading, because each of them works on a single station record. I'm renaming them to findStation, showStation and searchStation. The alternative is to rename the class and activity too, but that touches far more code, so I'm keeping the change to method names only. Behaviour stays exactly as it is: the same null handling, and the dialog still dismissed before either branch.

Both helpers are protected, so a subclass or test might override or call them by their old names. Callers of searchRoute in other files have to be updated as well, and I'll grep the whole project for every old name. There is no new logic to test, so a compile plus the existing tests covering the lookup path should be enough.